Analytics calls across the app go through an API whose names are unclear: a tracker type `com.google.b.a.a.p`, an event builder `av`, and methods all called `a`. A maintainer reading the manual event-mapping click handler can't tell what is tracked or how. Each such call should use the readable Google Analytics tracking API instead. The events sent must stay the same: category, action, label and value.

Today `ManualMapClickListener` takes a tracker of type `com.google.b.a.a.p` in its constructor. When the user confirms an event number, it commits `key_inputdevice` to preferences and then reports the event as `tracker.a(av.a("manual_map", "mapped_event", "event_value", (long) eventNumber).a())`. No reader can tell from those names that this sends an analytics event. I'll make the field and constructor parameter `EasyTracker`. The send becomes `tracker.send(MapBuilder.createEvent(...).build())`, with the same four arguments in the same order.

`ConfigHelper.showManualMapDialog` builds the listener, probably passing its local tracker, so that local has to become `EasyTracker.getInstance(context)` at the same time or the constructor call breaks. The same swap applies everywhere else `p`/`av` are used: the HUD, the receivers, the gravity service and the detection path in `ConfigHelper`. That way no call site is left on the old API. The rest of the code should still be checked for leftover references. There's little to unit-test here. At most, a check that confirming a number still stores it and sends a `manual_map`/`mapped_event` event whose value is that number.